When a crop has a fixed wide aspect ratio (expected width greater than expected height), the crop frame takes the full crop width. For a short, wide image the matching height can end up taller than the image itself. The frame should keep the requested ratio and still fit inside the image.

In the fixed-ratio branch of CropPostRunnable, when getExpectWidth() is greater than getExpectHeight(), w is set to cropWidth and h is derived as w * expectHeight / expectWidth. Nothing checks that h stays within imageHeight. For a 4:3 ratio with crop width 800, h is 600, and an image only 300 high cannot hold that. The cleanest fix is to clamp w to the smaller of cropWidth and the widest width the image height allows, imageHeight * expectWidth / expectHeight, and then derive h from w as before. This keeps the ratio exact rather than clamping h afterwards and breaking it. In the example, w becomes 400 and h becomes 300. I also update the comment to cover this case.

Integer division can leave h a pixel short, which is acceptable. The else branch, for tall or square ratios, starts from h = cropHeight. It probably needs the mirrored clamp against the image width, and I should check that. A test should pin down that an 800-wide crop at 4:3 on an image 300 high gives 400 by 300, and that a tall image keeps 800 by 600.